In the change-link goods list, the "已售…件" sales count is formatted differently from how other goods lists format their large counts, such as like counts. The images go through loader helpers that the rest of the list code is dropping. I want this adapter to use the same large-number display as the other goods lists, so the same quantity reads the same everywhere. It should load its main image and shop-type badge the same way the other adapters do. It should also bind items using the signature its base adapter expects.

Right now `ChangeLinkGoodsAdapter.convert` takes a nullable `GoodsItem?` and returns early on null. If `itemPic` is blank, it copies `sola_image` into it. It loads `sola_image` into `topImage` by calling `loadPngUrlWithDefaults(topImage, …)`, and `shopType` into `typeImage` through `loadPngUrlNoPlaceholderWithDefaults`. Both calls take the view as their first argument, which is an unusual form. It fills both `tv_sell` and `tv_sell_dy` with "已售${EmojiUtils.formatCount(data.itemSale)}件". Counts are formatted by an emoji utility here, by `ListUtil.formatCount` in the horizontal video binder, and by `EmojiUtils.formatCount` in the jitter adapters. That spread is why the display of large numbers drifts between screens.

I am moving every count onto `NumberFormatUtil.formatLargeNumberString`, so sales and like counts share one rule. `JitterOutAdapter`, `JitterSanpAdapter` and `HorizScrollVideoProdInnerViewBinder` switch alongside this adapter. For images, I call the `ImageView` extensions `loadPngUrl` and `loadPngUrlNoPlaceholder` on the views themselves, as `SignInGoodsAdapter` and `ExplosionAdapter` now do. The main image keeps a placeholder and the badge keeps none. I prefer this to keeping the view-first helper form, because that form is being phased out.

`BaseQuickAdapter` probably declares the item as non-null, so I am making `data` a `GoodsItem`. The `data == null` guard stays, but it becomes a redundant check the compiler will flag. The `EmojiUtils` import may end up unused in this file, which still needs a look. I also need to confirm that `formatLargeNumberString` accepts whatever type `itemSale` is. I should check how it handles an empty or non-numeric value compared with the old `formatCount`. A test should pin that one `itemSale` value produces identical text in `tv_sell` and `tv_sell_dy`. It should also check that the text matches what the jitter adapters render for the same number as a like count, at small values, at each unit threshold and for blank input.